The druid attack listener schedules the removal of its summoned model through tween calls written with cryptic single-letter names such as a.a.d_2.n() and a.a.i.b. These are hard to read and maintain. The same delayed removal should be expressed through the readable tween engine API, with unchanged timing.

In DruidAttackListener, each time a model is placed around the target and added to the world, I build a sequence, delay it by 2.1 seconds, push a call that runs DruidDelayCallback with the model, and start it on battleScreen.ticker. Today that is written as a.a.d_2.n().a(2.1f), then .a(a.a.i.b(...)), then .a(ticker). It works, but the names say nothing about what they do. I'm rewriting it as Timeline.createSequence().delay(2.1f).push(Tween.call(...)).start(ticker), using the aurelienribon.tweenengine Timeline and Tween imports.

The cast back to Timeline after delay stays in place. That is probably because delay returns the base tween type, so push would not be available on it without the cast. This is the same mapping I'm applying in the other ui listeners: n to createSequence, i.b to Tween.call, the final a to start. The behaviour should stay identical. The model is removed once, 2.1 seconds after it is added, and the pooled vector is still freed straight away. A test should confirm that the model leaves the world after the delay.